The cloud gallery screen is only partly covered by its instrumented test. Nothing checks that filtering the list to one dash cam hides the other cameras' days and that clearing the filter brings them back. Nothing checks that selecting a video and a photo together and choosing Download puts each file into the phone album under its own media type. During a bulk download the screen also shows no busy indicator while the file details are fetched. We want that feedback shown during the fetch and dismissed when it ends, and both flows covered so they cannot quietly break.

Today CloudGalleryActivityTest opens the gallery and checks that days are grouped newest first ("03-14" before "03-02"). It then goes on to the selection flow through title_bar_more2. The dash-cam filter behind title_bar_more1 is never exercised. The download path in CloudGalleryListFragment is never exercised either. That path splits the selected ids into batches and concatMaps detail requests. If every batch fails or comes back empty, it snacks download_fail. While it runs the user sees nothing. I'll call showCircleProgress before the batched Observable starts. I'll call hideCircleProgress in both the error consumer and the completion runnable, so the spinner can't stay up on either exit.

For the filter, I'll open the picker and wait for a dialog containing "cam-front". I'll pick it and confirm, then wait until "03-14" disappears. I'll assert that "03-02" is still there and "03-14" is gone. Tapping title_bar_more1 again should clear the filter, so I'll wait for "03-14" to return. Repeated taps on the title bar are probably rate-limited by ClickThrottle, so I'll reset it before each title_bar_more1 tap rather than sleeping.

For the download, Robolectric must grant WRITE_EXTERNAL_STORAGE first. Otherwise the flow probably stops at a permission prompt. I'll enter selection mode and click every file tile, idling briefly between clicks, then tap "Download". The check that matters is that LocalMediaService sees exactly one item of type 0 and one of type 1. That pins both the count and the per-type classification, so a photo saved as a video fails the test. I'll allow up to 15 seconds for the save, since it goes through network fakes and disk.

Afterwards the screen has to return to a usable state, with two file tiles and title_bar_more2 shown again. Only then can the existing selection assertions that follow run unchanged. Waiting on that condition also guards against the new spinner or selection mode lingering. It doesn't prove the progress was shown. Asserting the dialog directly would be timing-sensitive, so I'll leave that out.